Dialog listeners in the shopping-cart activities, such as the address-selection confirm action and the delivery-time picker, have to cast the activity's presenter to its concrete type before calling it. This is noisy and fragile. The presenter should already be exposed with its real type, so callers can invoke it directly.

Right now `AddressSelectAction.onRightClick` reaches through `owner.activity.presenter` and casts it to `ChoiceReceiveAddressPresenter` before calling `loadAddressForId` with the address id and row position. `OrderBalanceTimeSelectListener` does the same with `OrderBalancePresenter` to call `setDeliveryTime`. The casts exist because the `presenter` field is probably declared with a generic or base type somewhere up the activity hierarchy. That makes every helper class repeat the concrete type, and a wrong cast would only fail at runtime.

The fix belongs where the field is declared, so it carries the concrete presenter type, likely through a type parameter on the base activity or a typed field in each activity. I need to confirm that in the activity classes, which change alongside these listeners. Once the field is typed, I drop the casts and the now-unused presenter imports. The arguments passed stay exactly as they are. A compile check is the real test here. Behaviourally, selecting an address should still call `loadAddressForId` with the same id and position.